Layout code in NewsSection114 builds its FrameLayout.LayoutParams with bare numbers like -1, so a reader has to know that -1 means "match parent" to follow the sizing. The sizes should be written with the named Android constants so the intent reads directly, here and in the rest of the package.

In NewsSection114 the dialog wraps its content in a FrameLayout added with LayoutParams(-1,-1). It then attaches that frame to the activity's content view with LayoutParams(-1,1): full width, one pixel tall, and layout() later sets the real height and top margin. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The 1 next to it looks like the same kind of value even though it is a real pixel height. Other classes in the package, such as EventStyle204, even carry comments explaining that -1 means MATCH_PARENT.

I'll add a static import of MATCH_PARENT and use it in both calls. A static import keeps the call sites as short as before. I leave the literal 1 alone, because it is a real size, and the existing comment already explains it. The constant's value is -1, so runtime behaviour does not change and no new test is needed. The rest of the package gets the same treatment, with WRAP_CONTENT replacing -2 where it appears.